The restart lambda for plain foundation text has nothing to call. When Compose recomposes a BasicText call that takes a string, the restart path has to re-enter foundation's BasicText with the same arguments and change/default masks. Today the text helpers only reach material3's Text, for plain and annotated strings. Any screen that restarts plain BasicText therefore fails. The restart path needs a call into foundation's BasicText that passes the caller's arguments and masks through unchanged, so that recomposition of that text works again.

TextComposables holds static MethodHandles, TEXT and ANNOTATED_TEXT, that point at material3's TextKt. They are bound once in a static initializer, and any ReflectiveOperationException becomes an ExceptionInInitializerError. Each wrapper calls invokeExact. It rethrows RuntimeException and Error as they are, and wraps any other Throwable in an IllegalStateException. Nothing in this class reaches foundation's BasicText, but TextLambda, a Function2 that stores a string, modifier, style, onTextLayout, ints, booleans and a ColorProducer, has to restart exactly that call.

BasicText takes value-class arguments, so its JVM name carries a suffix. The overload I need is "BasicText-VhcvRP8" on BasicTextKt. Its parameters are String, Modifier, TextStyle, Function1, int overflow, boolean softWrap, int maxLines, int minLines, ColorProducer, Composer, int changed and int defaults. A direct Java call to a hyphenated name cannot be written, so I follow the existing pattern: one more MethodHandle, BASIC_TEXT, bound in the same static block. It gets the same exception wrapping as the others. The MenuItems and DialogComposables helpers bind mangled names the same way, so this keeps things consistent.

The wrapper, basicText, should be a thin pass-through. Unlike the dropdown and dialog helpers, it restores no parameters and sets no default bits, because TextLambda restarts BasicText with the same masks it received. invokeExact needs the call site types to match exactly, so the static types of the wrapper's parameters must equal the MethodType: a raw Function1, a primitive int for overflow, and ColorProducer. Any widening or boxing would make it throw. A wrong signature shows up as an error while the class initializes, which would also break the existing text helpers. The signature therefore has to be checked against the foundation version in use.

TextLambda still has to call this wrapper from its invoke method. Its fields also need a look, since their names do not match what they hold. A test should confirm that the class initializes, so that all three handles resolve. It should also confirm that a recomposing BasicText restart renders the same string and style, with changed and defaults arriving at BasicText unmodified.